The 18-digit ID card check accepts numbers it should reject. A month of "00" passes, and a day field can hold a "|" character. Invalid ID numbers then get through form validation. The check should accept only months 01–12 and ordinary digit days, as its comment already describes.

The ID card regex has two errors. Its month part is a 0 followed by any digit, or 10 to 12. That means "00" is accepted, even though the comment says months run 01–12. Its day part uses the character class [0|1|2] to cover the tens digit. Inside brackets the pipe is a literal, so that class also matches "|", and a string with a pipe in the day's tens position passes. I change the month to 0 followed by 1–9, or 1 followed by 0–2. I change the tens digit to the range [0-2]. I keep the rest of the expression and the `matches()` call as they are, so only those two fields change.

Tests should show that month 00 and 13 fail and 01 and 12 pass. A "|" in the day's tens position must fail. Days 30 and 31 must pass and 32 must fail. A trailing uppercase X must still be accepted.